The feed and board UI tests each set up photos, read toasts and answer picture requests (camera, crop) in their own way, for example through FeedScreens.photo, FeedScreens.toast, or by writing JPEG files to the intent's output path by hand. This duplication makes the tests noisy and easy to drift apart. Give these tests one common way to do these jobs, so every test reads the same.

Right now FeedCityYuTest attaches a photo to the hike topic with FeedScreens.photo, which hides whether the server accepted the upload. It also reads the report confirmation through FeedScreens.toast. Other tests do the same things through different helpers. BoardJobsTest has its own toast() and upload(), and it writes camera JPEGs to the EXTRA_OUTPUT path itself. FeedFriendsQuanTest fills the crop output with a FileOutputStream. I want photo upload and JPEG creation to live in Accounts, toast reading in AppHost, and picture answering in AppHost.answerWithPicture. That gives each test one path to follow.

In this file's setup I add the photo through Accounts.addPhotos with an Accounts.jpeg(40, 30) image. I assert that the result equals "4001", so a failed upload stops the test in setup and does not surface later as a confusing feed failure. That needs the assertTrue import. The report check switches to AppHost.toast() and still expects "举报帖子成功！". The sibling Mei and FriendsQuan tests get the same edits. The old FeedScreens.photo and FeedScreens.toast helpers should probably be removed once no callers remain, but that still needs a look.